The watch overlay no longer compiles against the renamed navigation and action-handling APIs. The "out of home" dialog, shown when a disabled action is selected, and the watch-app-linear action still need to work. The fragment should use the current names and keep its behaviour unchanged.

In the overlay's selection handling, two call sites use old names. When the user selects a disabled action, the code casts the activity to AbstractNavigationActivity and calls showMessageDialog with R.string.OUT_OF_HOME_DIALOG_TITLE. In the WATCH_APP_LINEAR case it stores the result of extendedActionConverter.getWatchAppLinearOnDeviceAction in a variable typed WatchAppLinearOnDeviceAction. The surrounding code is moving to renamed APIs: the adapter now reports a ContentActionModel, and AppLinearHelper's calls are renamed. That probably includes the dialog method and the type the converter returns.

The fix is to keep each call and retarget it. The dialog call becomes showAppDialog with the same string resource. The local variable takes the handler type WatchAppLinearOnDeviceActionHandler, and executeWatchAppLinearOnDeviceAction is still called on it. I am not adding wrappers or changing any logic. The null check and the isEnabled check stay the same. I still need to confirm that showAppDialog accepts a single string-resource id. A check should confirm two things: selecting a disabled action still shows the out-of-home dialog, and the app-linear action still runs.